The favourites screen and its subclasses track which page is visible in `currentState`, but every check and assignment uses the bare numbers 0, 1, 2 and 3. To know that 3 means the GPX track page or 2 means map download, a reader has to trace back to the switch methods or rely on comments. The same numbers also appear in the offline and cycle-paths activities. I want each page state to have a readable name in all of these places, with behaviour exactly as it is today: the same back navigation, resume handling and action bar contents.

Right now `TabbedFavorites` encodes its page in `currentState` as plain integers. `switchToMenu` sets 0, `switchToMapDownload` sets 2 and `switchToGPXTracks` sets 3. The list page is 1, set by the list switch. `onBackPressed` returns to the menu for 1, 2 and 3. The resume path does three things: on 1 it requeries the list and refreshes the action bar, on 0 it rebuilds the status messages, and on 2 or 3 it only updates the action bar. `updateActionbar` branches on 1, 3 and 2 to choose which list view drives the buttons. The async status task's `onPostExecute` skips its update unless the state is 0. `BfROfflineActivity` overrides the resume logic and `updateActionbar` and repeats the same literals. `TabbedCyclePathsActivity` uses 1 for its list screen in the updater callbacks and in pause/resume.

Nothing is broken. The cost is that the meaning is scattered. The comments had to spell out "pages 1, 2 and 3" and "state 1", and a typo like 2 for 3 would compile quietly and send the user to the wrong action bar. `TabbedCyclePathsActivity` already compares against `STATE_MAP` next to a bare `1`, which shows the mix is inconsistent. I'll introduce named constants for menu, list, map download and GPX. Because `currentState` and `STATE_MAP` are shared with the subclasses, the constants probably belong in `CyclepathsListBaseActivity`, or wherever `STATE_MAP` is declared now. I still need to confirm that location before placing them.

I'm keeping the field as an int with constants rather than switching to an enum. An enum would touch the field declaration, any saved-instance handling and every subclass signature, and a readability fix shouldn't carry that much change. Int constants let every comparison stay a one-token replacement, so the behaviour can be checked by inspection.

The critical edge case is the values. `STATE_MENU` must be 0, `STATE_LIST` 1, `STATE_MAPDOWNLOAD` 2 and `STATE_GPX` 3, matching the literals exactly. If `currentState` is saved to a bundle or preferences, or starts at a default of 0, any renumbering would change what page restores or appears first. I also have to check that `STATE_MAP`, and any other existing state constant in the base class, doesn't share a value with the new ones. `TabbedCyclePathsActivity` puts its list state and its map state through the same field. A collision there would make the `STATE_MAP` branch in its resume fire on the list screen.

The replacement has to be complete. In `TabbedFavorites` that covers `onBackPressed`, the resume branches, the three switch methods, `updateActionbar` and the `onPostExecute` guard. In `BfROfflineActivity` it covers the resume block and its `updateActionbar` override. In `TabbedCyclePathsActivity` it covers both updater callbacks, the pause detach of the updater listener and the resume re-attach. I'll also grep for any remaining `currentState ==` or `currentState =` with a numeric literal, including the list switch method, which is easy to miss. The old comments that mention "state 1" or "pages 1, 2 and 3" can stay for now, but they read better once the names exist.

This should have no functional effect, so tests should lock down the mapping and the navigation. They should assert that the constants keep their numeric values and that they don't collide with `STATE_MAP`. They should check that back from the list, map download and GPX pages each lands on the menu, while back from the menu finishes the activity. After pausing and resuming on each page, the action bar should match what it was before. The status text should update only while the menu is showing. On the cycle-paths screen, the updater listener should still be attached only while the list is visible.